The test suite has several copies of the same start-up steps: waiting for the config thread, following a started activity, and running the main looper. The copies use different timeouts, and none fails if the config thread outlives its wait. One shared, stricter set of steps is wanted so every test starts from the same state.

Most of the shared work happens in the helper class that tests use to launch, tap and follow activities. Its config wait will now assert that the config thread has finished and that the tracker exists, and then clear the tracker's hits. Following an activity resolves the class by name, so the shared tap and follow steps now declare ClassNotFoundException, and launching declares InterruptedException. In this settings test, tiltCalibration and advancedControls, and the private gameTilt helper they use, declare no checked exceptions today. Because they probably go through those shared steps, they stop compiling once the helpers declare these exceptions.

I could catch the exceptions inside each method and rethrow them as runtime errors. That adds noise and can hide the real cause. Declaring throws Exception lets JUnit report the original failure, and it matches what the other test classes are moving to. The bodies and assertions of these tests stay as they are. They should still pin down the calibration offsets and the invert, swap and reset mappings, now reached through the shared helpers.